Several video player setups call setScreenScaleType with bare integers such as 0 and 5. Readers cannot tell which scaling mode is meant, and a change to the player library's numbering could go unnoticed. The scale mode at each call site should be readable by name, with no change in behaviour.

In the cover video activity, the factory that builds the IjkVideoView sets canCache false, looping true and audio focus off. It then calls setScreenScaleType(0), and nothing in the file says which mode 0 means. Other widgets and fragments pass 5 the same way. The player appears to be the dueeeke VideoView, which defines named scale constants. As I read it, 0 corresponds to SCREEN_SCALE_DEFAULT and 5 to SCREEN_SCALE_CENTER_CROP. I still need to confirm that against the library's definitions before swapping, because if the mapping is off, the output changes silently.

I want to use the library's constants rather than local ones, because a local copy could drift from the library. Here that means importing com.dueeeke.videoplayer.player.VideoView and passing VideoView.SCREEN_SCALE_DEFAULT. I'll make the same swap in the full-screen widget, the two video fragments, the live widget and the recycler widget. Behaviour should stay the same, so the check is visual: cover videos keep default scaling, and grid or list thumbnails keep center crop.